In the UI job tests, images that Fresco loads never finish fading in. The tests draw each window onto a 1×1 canvas, so almost every view falls outside the clip and its drawables never advance. Frames should be drawn in a way that lets fading views reach their final state, so sticker icons and similar images actually appear.

Right now step() sleeps, idles the main looper for STEP_MILLIS, and then draws every shown window with a nonzero width onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That was enough to move view animations along, since the frame time is set through mAttachInfo before drawing. Drawables are different. Fresco's fade-in only progresses when the drawable is actually drawn, and anything outside the tiny clip is quick-rejected and skipped. The icon in the sticker panel, laid out at 480×400, therefore stays stuck mid-fade.

My fix is to size the canvas to the largest window, taking the maximum width and height over getWindowViews() and never going below 1 so that zero-sized windows still get a valid bitmap. I also fetch the window list once and reuse it for the drawing loop. A test should check that a Fresco image laid out away from the origin reaches full opacity after stepping.